The crash handler in the App class uses the unclear parameter names paramThread and paramThrowable. That makes the restart-on-crash path harder to read and maintain. The names should plainly describe what they hold, with no change in behaviour.

The App class sets a default uncaught exception handler. It is an anonymous Thread.UncaughtExceptionHandler that forwards to handleUncaughtException. That method reports the throwable through FirebaseCrash.report, then builds an Intent for SplashActivity with the action "com.tallelia.tameny" and FLAG_ACTIVITY_NEW_TASK. Both methods name their arguments paramThread and paramThrowable. The "param" prefix adds nothing and reads oddly next to the rest of the code. I rename them to thread and throwable in both places, so the two signatures stay consistent.

This is a pure rename of local parameters, so call sites, overrides and the public signature of handleUncaughtException stay compatible. Java does not bind by parameter name. The thread argument is still passed along but unused in the visible part of the method, and I leave that alone. Other files in this effort probably get similar cleanups; I should check them separately. No new test is needed beyond confirming the build compiles and the crash path still reports and relaunches the splash screen.